Downloads and uploads in the file manager helper misbehave when something fails partway. If a download throws after the output file is opened, the input and output streams are never closed, and a truncated file stays on disk where it can later be taken for a complete download. The upload request body swallows read errors, so OkHttp treats a broken upload as successful, and it never closes the file source. Failed downloads should leave no partial file behind, every stream should be released in all cases, and upload errors should reach OkHttp so the request fails.

Both download paths follow the same pattern. One is the method that returns `mFile.getCanonicalPath()` and the other is the task that returns `true`. Each opens the connection's `InputStream`, creates a `FileOutputStream` on the target file, wraps the input in a `BufferedInputStream` with a 23 KB buffer, copies in a loop, and then closes all three streams in sequence. The closes only run on the happy path. Any `IOException` during the copy jumps straight to the outer catch blocks, which return `null` or `false`. That leaves the streams open and the half-written file in place. The upload request body has the same problem: `Okio.source(file)` is never closed, and the catch around the read/write loop only calls `printStackTrace()`, so `writeTo` returns normally after a failure.

For the downloads, I'll wrap the body in an inner try/finally instead of restructuring the existing catch chain. That keeps the current return values and logging for each exception type. The stream variables have to be declared before the try and start as `null`, so the finally block can close whatever was actually opened. A `complete` flag set just before the return tells the finally block whether to delete the file. I'm not using try-with-resources because the streams are created in a particular order around `ucon` and I want the existing close calls to remain harmless. Closing a stream twice is a no-op for these types. Since I need null-tolerant closing with logging in several places, a small static `closeQuietly(Closeable)` helper is cleaner than repeating try/catch blocks. Okio's `Source` is `Closeable`, so the helper covers the upload too.

One edge case is `is` itself. It is obtained before the inner try, so if `getInputStream()` throws, there is nothing to clean up and no file has been created yet. If `new FileOutputStream` throws `FileNotFoundException`, the finally block runs, `complete` is false, and `delete()` is called on a file that probably doesn't exist. That is harmless. The finally block runs before the outer catch, so the file is already gone when `null` or `false` is returned. Note that the second path deletes through `file`, the same field as `this.file`.

For the upload, rethrowing the `IOException` after logging lets OkHttp fail the call. `writeTo` is declared to throw `IOException`, so no signature change is needed. The comment saying errors are not rethrown has to be updated to match. Callers that relied on uploads silently "succeeding" will now get failure callbacks, so I should check how the listener side handles that.

Tests should cover three things. First, when the download input stream fails mid-copy, the method returns `null` or `false` and the target file no longer exists. Second, a successful download leaves the file intact. Third, an upload whose source throws propagates the exception out of `writeTo`, and the source is closed in both the success and failure cases.